Response handlers still build their JSON objects through a third-party monitoring agent's instrumentation wrapper. We want to drop that dependency from these screens and models so they parse server responses with the standard JSON library. Parsing behaviour should stay the same.

In FragmentProductManageNew.responseSucceed, the response string goes through NBSJSONObjectInstrumentation.init(s) to get a JSONObject. The only reason for that is the monitoring agent, and that import ties the class to its SDK. Constructing org.json.JSONObject directly from the string gives the same object without the agent. Any parse failure is still a JSONException, so the existing catch keeps working. The same call and import appear in many other handlers: the product, order and search models, the withdrawal and address screens, and the need-list and seckill code. I'm changing them all together so that no file still references the agent. Any files I haven't reached still need a check before the SDK can be removed from the build.

This is a refactor only. The logic after parsing is untouched. getString("code") still throws when "code" is missing, and the catch only prints, so the refresh indicators stay unfinished. That's a separate problem and I'm leaving it for now. A test should feed a "40000" body, a non-success body and malformed JSON, and confirm each takes the same branch it took before.